The test fixtures name the sample provider and user "云帆" ("云帆企业咨询有限公司", "云帆咨询", "云帆新名"), but that name is being replaced with "远航" everywhere. The tests must expect the new name. Otherwise they fail, or keep checking against a name nobody uses any more.

BillActivityTest checks the name in two places. First, that the first bill in MyBillFragment has provider company "云帆企业咨询有限公司". Second, that the last row of the service list shows "云帆咨询" in tv_bill_target. Those strings come from whatever the TestServer serves. So once the mock data says "远航", these assertions break even though the app behaves correctly. The fix is to swap "云帆" for "远航" in both expected strings and keep the rest of each string, and all the paging and visibility checks, exactly as they are.

The same rename has to happen in ServiceDetailsTest, PlanDetailsActivityTest (the shows check and the serviceName extra) and ProfileTest. ProfileTest only uses the nickname as free input, so renaming it there is for consistency, not correctness. I should also look for any other "云帆" left in the fixture JSON or test sources so the set stays consistent. A search afterwards should find no occurrences.